Wherever the screens show the juzi balance, the label text is built by wrapping `String.valueOf(BigViewActivity.JUZI)` in a throwaway `StringBuilder` and then calling `toString()`. The same wordy pattern shows up in `ContentActivity` when it joins saved ids. It is hard to read and does nothing useful. The labels should read the same, with plainer code behind them.

In this activity the juzi label is set in two places. One is when the product info loads. The other is after a successful exchange, once `BigViewActivity.JUZI` has been replaced by the `juzi` value from the response. Both calls build a `StringBuilder` around `String.valueOf(BigViewActivity.JUZI)` and call `toString()` on it straight away. Nothing is ever appended, so the builder does no work and only adds noise. Passing `String.valueOf(BigViewActivity.JUZI)` straight to `setText` gives the same string. `UserActivity` uses the same idiom in the login, register, record and exchange views, so I am changing those too, keeping the same behaviour.

`ContentActivity` does add to its builder. It joins the stored `adcpc` value, a comma and the app id. For that case plain `+` concatenation is the clear way to write it and produces the same text. A shared helper for formatting the balance would be overkill for a one-call expression. Nothing about timing or threading changes, and `JUZI` is read at the same moment as before. A test should pin down that the label shows the integer's decimal text, including zero and negative values, before and after an exchange.